TableauBase has some redundant code that makes it harder to read and draws compiler and IDE warnings. There are casts to WDObjet that are not needed, and isNull uses a roundabout ternary. The class should be tidied up with no change in behaviour.

The clone loop in TableauBase casts the result of elements.get(i).getClone() to WDObjet before adding it to result.elements, and get(int) casts elements.get(...) to WDObjet. Since result.elements is built as an ArrayList<WDObjet>, the element type is WDObjet. The casts are probably redundant as long as getClone() on WDObjet also returns WDObjet, which I still need to confirm. If it does, both casts can go. isNull returns `defined ? false : true`, which is just the negation of defined, so `!defined` says the same thing more directly.

This is purely a cleanup, so behaviour must not change. That includes the bounds check in get, which accepts num > 0 && num <= taille, and the error raised otherwise. Nothing outside this class needs to change. Existing tests should still pass. A small check that isNull tracks defined, and that get returns the same element before and after, is enough to pin it down.